Our mail view model still calls the old names for the shared Rx threading helpers, for error reporting, for the mail repository methods (resending the verification email, loading signatures) and for the account setup-info call. Those APIs are being renamed across the app, so this screen has to follow them or the build breaks. Please move it onto the new names with no change in behaviour. Loading, creating an account, resending verification, retrying after a failed load and the empty-signature case when no account exists should all work exactly as they do today.

Right now MailViewModel runs every request through subscribeOnIo and observeOnMainThread, reports failures with errorReportingService.reportException, and calls mailRepository.resendVerificationEmail, mailRepository.getSignatures and accountsService.getSetupInfo. The account load zips the email account with the setup info. A doOnError sits upstream of retryWhen, so every failed attempt is reported and ERROR is posted each time. A retry fires when retryEvent emits. After that, a flatMap either loads signatures for the account's assetId, falling back to 0, or emits an empty EmailSignatures when the response code is 204.

None of this is broken. What has changed is the names underneath it. The scheduling helpers are now subscribeOnIoSingle and observeOnMainSingle, the reporting call is recordError, the repository uses resendVerification and getEmailSignatures, and the accounts service uses fetchSetupInfo. The other view models, TemplateCategoriesViewModel, SocialViewModel, BusinessSubscribersViewModel and CampaignDetailsViewModel, are moving to the same names, so this file has to match them.

I could keep the old extension functions as thin deprecated aliases and leave this file alone. That would leave two names for the same operation, though, and the rest of the codebase is switching outright. So I'll rename the call sites and not add wrappers. Every chain here is a Single, including the Single.zip, the Single.just fallback and whatever getEmailSignatures returns. Helpers with "Single" in the name therefore fit, but I still need to confirm that getEmailSignatures and the other renamed repository calls return Single.

The rename must not move any operator. doOnError still goes before retryWhen, so each attempt is still reported. The IO hop still sits right after the zip, and observeOnMainSingle still comes after the flatMap, so the subscribe callback keeps assigning stateLiveData on the main thread, while the doOnError assignment sits upstream of observeOnMainSingle and is not moved there. The 204 branch and the default assetId of 0 stay as they are. TemplateCategoriesViewModel passes the signature id by name as id = assetId. I pass it positionally, so the parameter rename doesn't affect me. SocialViewModel has a comment above its chain that still mentions subscribeOnIo and observeOnMainThread; that text is probably worth refreshing at some point.

Tests should mock the renamed repository and service methods and check several things. Creating an account should post SUCCESS with the returned account on success, and ERROR with createAccountError set on failure. Resending verification should set verificationEmailLiveData to true or false. The load should call recordError once per failed attempt, succeed after a retryEvent emission, and give an empty lastApproved signature when the response is 204. When the body has no assetId, the signatures request should go out with 0.